The sales report ignores the shop's currency setting. When a shop sets its currency to something other than DH, such as the euro, the report screen and the printed daily journal still show "DH". Both should show the configured currency. The printed journal should also use the same code page as the other tickets, so a euro sign comes out on paper as a euro sign and not as garbage.

Today the sales report test builds RapportActivity directly and expects "Total: 29,00 DH" on screen and "Total ventes: 29,00 DH" in the journal, so DH is effectively hard-wired. The report and journal code probably format totals with a fixed "DH" suffix instead of reading the currency from the shop settings. The journal probably also encodes its text in a code page that has no euro sign, while the other tickets use windows-1252. The test printer's text() currently decodes CP437; I switch it to windows-1252 so it reads what the printer is actually sent. I change the test to set the currency to "€" through getTicketSettings and updateTicketSettings, then assert the euro appears on both the screen total and the journal line. I also keep the checks that the journal still starts with the ESC @ reset and still contains the ticket count and period.

Setting the currency only sticks if it is not overwritten later. Opening the screen the way a user does, through the main menu, runs the start-up migrations, and those could reset the printer settings a test just wrote. So db() applies the migrations once when it creates the helper, and a new fromMenu helper clicks the menu button. That helper also asserts the button is visible for the logged-in user and that the right screen starts. The other report tests (DayClosureTest, DetailReportTest, TicketHistoryTest and IngredientReportsTest) should open their screens through fromMenu as well. The ingredient reports still expect "DH", since that is the default currency.